The job tests each carry their own copies of three small steps: reading a text view's text, getting the content of the newest popup window, and tapping the list row that holds a view. The copies differ a little. For example, one walks up to a ListView, one expects an ExpandableListView as the direct parent, and one passes the position as the item id. Each test should do these steps the same way, in one place, so they stay consistent and are easier to write.

The shared job-test helper class already opens screens and follows started intents. Right now StartJobsTest and LoginPostJobsTest each define a private text(Activity, int), and StartJobsTest also has its own popup() built on the application's shadow. Row taps are copied in three places. ListJobsTest climbs parents until it meets a ListView. StartJobsTest takes the row's direct parent as an ExpandableListView and passes 0 as the id. MyJobsTest climbs until the parent is its list and passes the position as the id. I want to move all three helpers into the shared class. The row tap should climb until the parent is any AdapterView, which covers both ListView and ExpandableListView. The id should come from getItemIdAtPosition, the way a real tap would get it, not from 0 or the position. For the ExpandableListView case this probably behaves the same as before, but that still needs a check.

The climb assumes the view actually sits inside an AdapterView. If it does not, it runs off the top of the tree and fails with an unclear error, which is acceptable in a test. Once the helpers are shared, the callers drop their copies and their now-unused RuntimeEnvironment and ListView imports. LoginPostJobsTest keeps its own popup(Activity), because that one reads the window manager's views instead. The existing tests that tap rows, read texts and open the logout dialog should still pass.